The string helper class gives unclear and overlapping names to the same operations. toText, emptyIfNull and nullToEmpty all turn a possibly-null value into text. Callers such as LabeledValue's label formatting should use one consistent set of descriptive helper names, and their output should not change.

In LabeledValue, a level above 0 yields the label, ": " and the value's text via StringUtils.toText. Otherwise it yields the label alone, with " (value)" appended only when StringUtils.isEmpty(value) is false. The helper class now uses clearer names: toStringOrEmpty for the null-safe conversion and isBlank for the emptiness test. So this method has to switch to them along with every other caller. That includes the exporter, the loaders and the formatted document. I could keep the old names as deprecated aliases, but that keeps the confusion of three names for one conversion, so I rename the call sites directly.

The risk is in the semantics, not the syntax. "isBlank" usually suggests that whitespace-only text also counts as empty. If the helper behind the new name does that, a value of spaces at level 0 would now drop the parentheses. I still need to check that the renamed helper keeps the old isEmpty behaviour. Tests should pin down three things. At level 0, an empty value gives just the label and a non-empty value gives "label (value)". At level above 0, a null value gives "label: " with no "null" text.